The search activity tests do not compile: one test runs straight into the next method's declaration without a closing brace or `@Test` annotation. Two tests also assume that searching "心肺" finds no questions, yet it probably matches one question. The tests should compile, run separately, and check what the search screen actually shows for a query with no matches and for a query that does match.

Right now the test that waits for the question list to empty never closes, and `aQuestionSearchAnsweredWhileTheExamTabShowsStaysOffIt` is declared inside its body. Java rejects that, so the whole class fails to build. I need to close the earlier method and put `@Test` on the following one so the runner picks it up as its own case. That test types "心肺" and then waits for `tv_search_empty_question` to get text. That only works if the question search comes back empty, and "心肺" probably matches a question, so I will type a query that matches nothing, "无此内容". The test is about the empty-state text staying off the exam tab, so it needs a real empty result to be meaningful.

The last test opens the activity with an intent that carries "心肺" and checks that the input is prefilled. It then waits for the question empty view to become visible, which contradicts a query that matches. I would rather assert the positive result: `rv_search_question` is shown and its adapter holds exactly one item. This pins down that the forwarded query actually runs the search. I still need to check the seeded data to confirm the count is one.